Every Retrofit call in our product API interface declares its return type as `io.reactivex.y<...>`. Nobody reading the interface can tell what `y` is or how to use it, and callers can't rely on it being the RxJava stream type the rest of the networking code expects. The other service interfaces (scheme, SMS, score, account and more) have the same problem. Each endpoint should return a standard RxJava `Observable` of its response model, so call sites can subscribe and chain operators normally. The URLs, HTTP methods and parameters must stay exactly as they are.

Right now ProductService imports `io.reactivex.y` and every method returns `y<Model>`. That covers product lists, message lists, expert details, match guesses, group details, shop binding, chat tasks and the rest. The Retrofit annotations are ordinary and readable, and so are the generic arguments: `ProductListModel`, `ArrayList<AnalysisListItem>`, `List<LaunchBstModel>` and so on. Only the wrapper type is an unclear single-letter name. Callers, and the call adapter that Retrofit uses to turn a response into a stream, need a real type. `y` tells neither a reader nor the tooling what contract it carries.

The intended contract is almost certainly RxJava 2's `Observable`, since the import sits in the `io.reactivex` package. These are request/response calls that emit one value and complete. `Observable` is what a stock RxJava 2 call adapter produces for them. I'm using `Observable` rather than `Single` or `Flowable`, even though `Single` would describe a one-shot HTTP call more exactly. Switching to `Single` would change how every caller subscribes and would be a behaviour change, not a clarification. The same goes for `Flowable`. Keeping `Observable` means existing subscriptions probably keep working, provided they already treat the value as an `Observable`. I'll check a sample of call sites to confirm that.

The change itself is mechanical. I replace the import with `io.reactivex.Observable` and swap the outer type on each method, leaving the type arguments alone. Some methods use `ArrayList<...>` and others use `List<...>`. I'll keep those exactly as written, because a caller may depend on the concrete `ArrayList`, and Gson deserialises into either one. The annotations also stay exactly as they are. That includes the paths with and without leading slashes, the `@FormUrlEncoded` POSTs, and the parameter names that don't match their query keys, such as `memberName` bound to `memberId` or `sports` bound to `productId`. Only the wrapper type changes, so request shapes and endpoints stay the same.

The same fix is needed in the sibling interfaces. SchemeService, SmsService and AccountService each import `y`. ScoreService doesn't import it; it spells the type inline as `io.reactivex.y<...>` on every method, so there the fully qualified name has to become `io.reactivex.Observable<...>` in place rather than through an import. Other service interfaces probably follow the same pattern. I'll search the project for any remaining `io.reactivex.y` so that none is left half-converted. If any consumer code names `y` directly, in a field, a local variable or a helper's parameter, it has to move to `Observable` too, or it won't compile.

Edge cases: every method here must keep exactly one type argument, and nested generics like `Observable<ArrayList<ChatTaskListModel>>` must stay intact. Once `y` is no longer imported, a leftover reference anywhere will fail compilation. That's useful, because the compiler then confirms the conversion is complete. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise creating the service fails at runtime on the first call, even though everything compiles.

For tests, the most useful check builds each service through Retrofit and asserts, via reflection, that every declared method's raw return type is `io.reactivex.Observable`. That pins the contract and catches any method left with an unclear wrapper. A second test against a mock web server should call one GET (for example `getProductListByType`) and one form POST (for example `remind`). It should confirm the request path, method and parameters are unchanged and that the parsed model arrives through the `Observable`.